Choosing a big photo from the album as the head icon decodes the whole image at full resolution. With a multi-megapixel camera picture this uses far more memory than a small circular avatar needs, and it can exhaust memory. A large album photo should be shown scaled down to a size near the screen's width.

When the album pick returns, the head icon screen opens the content URI and calls BitmapFactory.decodeStream on it with no options. A 4000×3000 photo therefore becomes a full-size bitmap, even though it only fills the head circle. I plan to read the bounds first with inJustDecodeBounds. Then I double inSampleSize for as long as the longer side divided by twice the current sample size is still at least the screen's widthPixels. After that I reopen the stream and decode with those options. I reopen it because the first stream has already been consumed. Power-of-two sampling matches what the decoder does best, and it stays simpler than scaling a full bitmap afterwards, which would defeat the point. Since I now call close on each stream, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A null result still keeps the current image.

The test writes a 4000×3000 JPEG into the files directory. It walks through the popup's album option, feeds the result back, and asserts that the displayed bitmap is narrower than twice the screen width.